The recycler adapters and the file-size helper use misspelled and misleading names. The view-holder bind methods are called `bingItems` in the files-to-delete adapter and `binItems` in the recommended-apps adapter. The helper that builds a file's label calls the byte count a "height" (`getTypeAndHeight`, `heightFile`), and `getWeightFile` calls its parameter `height`, even though the value is the file's size in bytes. These names mislead anyone reading or searching the code. Please rename them to say what they mean, with no change in behavior or in the text users see.

Right now `onBindViewHolder` in the files-to-delete adapter calls `holder.bingItems(item, position)`. That method sets the 1-based position, the name and the type label, and it wires the click listener. The label comes from `getTypeAndHeight(filePath, heightFile)`. It returns the folder string when `File(filePath).isDirectory` is true. Otherwise it returns the file type, " | ", and `getWeightFile(context, heightFile)`, which just forwards the value to `Formatter.formatFileSize`. The value is a byte count, the model field is already called `weight`, and the helper is already called `getWeightFile`. So "height" is simply the wrong word, and `bingItems` is a typo. The recommended-apps adapter has the same kind of typo in `binItems`.

I'll rename these in place: `bindItems` for both view holders, `getTypeAndWeight` with the parameter `weightFile`, and `weight` for the parameter of `getWeightFile`. The comment in the click listener names the label builder, so I'll update it to the new name, along with the byte-count comment in the utility. I considered keeping the old names as deprecated aliases. That isn't worth it, because `getTypeAndHeight` is private and the bind methods belong to inner view holders that are called only from their own adapters. `getWeightFile` is a top-level function, but renaming a parameter doesn't break positional callers. Any caller using `height =` as a named argument would break, though, so I need to search for that.

Nothing else should move. The `weight!!` for FILE entries, the 0 passed for other types, the `isDirectory` check at bind time and the toast branch all stay exactly as they are. Other callers of the renamed bind methods are unlikely, but I'll grep for `bingItems` and `binItems` across the project, in case other adapters copied the pattern.

No test should be needed beyond building the project. If I add one, it should check that a file entry's label still reads as type, " | ", then the formatted size, and that a directory still gets only the folder label.